The height of full-width items comes out wrong. The `item_fullwidth_height_scale` resource holds a fractional scale factor, but the code treats it as a pixel dimension. Full-width item heights should be the screen width multiplied by that factor, so items keep the intended aspect ratio.

`getHeightForFullWidth` multiplies `metrics.widthPixels` by `getDimensionPixelSize(R.dimen.item_fullwidth_height_scale)`. That call converts the value to whole pixels, scaling it by display density if it has a unit and rounding it to an integer. A fractional scale like 0.5 therefore turns into something like 1, or a density-multiplied number. The height ends up unchanged or inflated instead of proportional to the width.

I want the raw float, so I'll read the resource into a `TypedValue` with `getValue(..., true)` and convert `scale.data` with `TypedValue.complexToFloat`. Then I multiply and cast back to int. I'm not switching to `getFloat` or a fraction resource, because the dimen entry stays as it is and nothing else has to change. `complexToFloat` assumes the value is stored as a complex dimension. If the resource were a plain float type, the data would need a different reading, so I should check how the resource is declared. A test should check that the returned height is roughly `widthPixels` times the declared scale at different densities.